The splash navigation runnable and several sibling callbacks and listeners use auto-generated-style names such as paramSplashActivity and localIntent. These names make the small classes harder to read and review. Plain, descriptive names are wanted throughout, with no change in behaviour.

SplashNavigationRunnable takes a SplashActivity through its constructor and stores it in the activity field. In run it plays sound 1. It then checks AppCache.getUser: if a cached user exists it starts MainActivity, otherwise StartActivity, and in both branches it finishes the splash activity. The logic is fine. Only the naming hurts: the constructor parameter is paramSplashActivity and each branch builds a localIntent. I'll rename them to activity and intent. Renaming the parameter to activity shadows the field, but the constructor already assigns through this.activity, so the assignment still targets the field. The two intent locals sit in separate branch scopes and don't clash.

The same renaming goes across the sibling classes: LoginProfileCallback, LogoutCallback, ProfileEditListener, LoginResultHandler, ShareLoginListener and probably others. I keep it strictly to names, with no restructuring such as merging the duplicated branches, so the review stays trivial. The existing tests need no new assertions. They only need to compile and keep passing: a cached user routes to MainActivity and its absence routes to StartActivity.